The Kotlin screens still call Java-style getters such as getFlashCardStack(), getLink() and getUserId() on model objects. These calls should read as Kotlin property access, so the code stays idiomatic and consistent across the app. Behaviour must not change.

In StudyFlashCardActivityK the onNext callback stores stackResponse.getFlashCardStack() in AppDataHolder and then reads it back. shareFlashCardStack puts flashCardStack?.getLink() into the share intent. Both are plain getter calls. Kotlin exposes them as the properties flashCardStack and link, so I switch to property syntax. The safe call on flashCardStack stays, which means a null stack still yields a null extra as before. The store-then-read-back through AppDataHolder also stays, because the comment explains why it exists.

I keep the AppDataHolder method calls as they are: setCurrentFlashCardStack, getCurrentFlashCardStack and AppDataHolder.getInstance() are left as they are. I apply the same getter-to-property change to the other Kotlin files, for example userId, userEmail, subcode, visibility, searchTerm and description. This is purely syntactic, so there is no new behaviour to test. A compile plus a quick check that sharing still sends the stack link is enough.